The "My" screen's binding is hard to work with. Its fields are named a through f and typed loosely, so every use in MyActivity needs a cast, and nothing in the code says which card a letter refers to. That makes it easy to attach a click handler to the wrong card. I want the binding to expose the bottom navigation and each of the five cards (cloud, exam history, import/export, wrong book, question management) under clear, correctly typed names. MyActivity should use those names directly, without casts. Behaviour must stay the same: each card keeps its current menu action.

MyActivity inflates its layout, looks up the bottom navigation and five cards, and checks that the toolbar exists. It then builds a MyActivityBinding from the CoordinatorLayout root, the navigation and the five cards, in that order. After that it reads the fields back one at a time, casting each to BottomNavigationView or MaterialCardView. Field a is the navigation. It gets the selected item R.id.nav_my and a CallbackDispatcher(1, this). The cards get MenuClickListener indices as follows: f gets 0, e gets 1, c gets 2, b gets 3 and d gets 4. The fields are letters in a package called layouts, and the constructor comment only says they are filled "a to f in order", navigation first, then the five cards. To learn which letter is which card, you have to follow the constructor arguments.

I'm moving the binding into app.binding and giving it final, typed fields: root, bottomNav, cloudCard, examHistoryCard, importExportCard, wrongBookCard and questionManageCard. The constructor parameters keep the same order the old fields had. The navigation comes first, then the cards in the order MyActivity already passes them. That means the call site does not need to change, and firstCard through fifthCard still land where they did before. Old field b becomes cloudCard, c becomes examHistoryCard, d becomes importExportCard, e becomes wrongBookCard and f becomes questionManageCard. I thought about reordering the parameters to match the listener indices, or renaming the locals. Either one would change which view ends up in which slot, for no benefit. Keeping the order is the option that can't swap two cards by accident. The toolbar stays as a presence check only. The binding does not keep it, and the class comment says so.

Because the fields are typed now, all the casts on the binding's fields in MyActivity go away. Each use reads as the card it refers to, for example questionManageCard gets MenuClickListener(this, 0) and importExportCard gets index 4. The null checks on this.binding and the g_2.h("binding") calls stay where they are; this is a rename, not a change to the control flow. I'll also reword the constructor comment so it no longer mentions a to f. The imports for BottomNavigationView and MaterialCardView in MyActivity are probably still needed for the local lookups, but I should check whether either one becomes unused.

Anything else that imports layouts.MyActivityBinding or reads its letter fields must move to the new package and the new names. I need to search for those uses. I also need to confirm whether any other screen's binding shares the old package and is affected by this move. If the old class stays around, it should not be left half in use.

A test should check the mapping itself. After the activity's onCreate, the binding's bottomNav should be the view that has nav_my selected. Each named card should be the view that was passed in that position, and clicking each card should fire the MenuClickListener with its original index: 0 for question management, 1 for wrong book, 2 for exam history, 3 for cloud and 4 for import/export.